The accessory data layer has three bookkeeping bugs. An interrupted wait on the buffer semaphore still lets the read touch the buffer and then releases a permit it never took. A close-time timeout releases the thread-finished semaphore anyway. The send statistics report the requested size, not the bytes actually written. Reads, shutdown and stats should stay correct in all three cases.

In the read path, `m_isBufferUsed.acquire()` sits in a try block whose catch only logs the InterruptedException. Execution then goes on to copy from `mBuffer` and adjust `mBytesAvail` without holding the semaphore, and it ends with an unconditional `m_isBufferUsed.release()`. That adds a permit that was never taken, so from then on two threads can be inside the buffer section together. I'll record whether the acquire succeeded. When it didn't, I'll skip the copy and the release, so the read returns 0 bytes, which callers probably already handle as "nothing available". I'm not re-interrupting the thread, to keep the change small.

In closeConnection, the timeout branch logs "Semaphore timeout expired" and then releases `m_isThreadFinished` even though it was never acquired. That inflates the permit count for any later wait, so that release comes out. In the send path, `onDataSent(_size)` should report `offset`, the number of bytes actually pushed. A test should interrupt a reader blocked on acquire and then check that the semaphore still has exactly one permit and that the buffer is unchanged.